The mesh manager's network operations are hard to follow. Creating a network, renaming one, refreshing networks from their files, deleting a node, and deleting a network's nodes from other networks all reach service methods whose names describe something else, such as getNetwork, switchNetwork, releaseOta, bindGroup and isNetworkValid. Each wrapper should visibly call the service operation that matches what it does.

In the manager, createNetwork calls meshService.getNetwork, renameNetwork calls switchNetwork, refreshMeshNetworks calls releaseOta, deleteNodeInNetwork calls bindGroup, and deleteNodesInOtherNetwork calls isNetworkValid. The service's own comments say what each one really does. getNetwork creates a network and does not open it. switchNetwork renames. releaseOta reloads all networks. bindGroup removes a node by address. isNetworkValid strips the network's nodes out of every other network. So the behaviour is right, but a reader of either class is misled. I'm renaming the service methods after the manager operations they serve rather than adding aliases, because aliases would leave the wrong names callable.

The renames have to reach every caller. BLEMeshNetwork.rename also calls switchNetwork. The network's group and scene calls and the device, model, scheduler, batch and configuration clients use other mismatched names, and I'm fixing those alongside. The null-name guard in createNetwork and the checkService short-circuits stay as they are. A test should confirm that each manager method still returns what the matching networkManager call returns, and that a null name still returns null without calling the service.